The video player's tap area doesn't match the player. Single and double taps only register on part of it, or the player view itself gets sized differently from its container. Taps should work anywhere on the player, and the player should fill the space it's given.

In VideoPlayer, the AndroidView that hosts playerView gets its modifier from videoModifier, with pointerInput for detectTapGestures (double and single tap wrappers) chained on. videoModifier is probably also used by the enclosing Box, which likely carries its own sizing such as aspectRatio, height or padding. Those constraints then get applied a second time on the inner view. The result is that the PlayerView and its touch area can end up smaller than, or offset from, the container. So taps near the edges miss.

The fix is to leave the sizing to the parent and have the AndroidView use Modifier.fillMaxSize() with the same pointerInput chain. That also needs the fillMaxSize import. I'm not putting pointerInput on the Box instead, because the gesture handlers belong on the view that draws the video. Whatever sets videoModifier still needs a look, to confirm the Box really applies it. A test should check that a tap near the edge of the player still triggers the single-tap and double-tap handlers.